On the older competition page, tapping a top scorer who has no club crashes the app. This happens with a player between clubs. Each top-scorer row opens that player's details page, but when the scorer comes without a team the tap fails before anything opens. Tapping such a scorer should open the player's details page like any other scorer. Since no club is known, it should open without a team. Scorers listed with a club should behave as they do today.

In CompetitionDetailsMainActivity, each top-scorer row gets a click listener that starts FollowPlayerDetailsActivity through createIntent. It passes the player id, the scorer's name, ts.getTeam().getId(), null and the source "Tournament Page". A TopScorer can carry a null team, for example a player between clubs. In that case the getTeam().getId() call dereferences null when the row is tapped, so the click throws instead of opening the player. The row itself is built fine; only the click path is unguarded.

The smallest fix is to pass the team id only when there is a team and null otherwise: ts.getTeam() != null ? ts.getTeam().getId() : null. That the team-id parameter of createIntent accepts null does not follow from another argument being passed as null right beside it. The test will also expect a null team id to mean no "teamId" extra on the intent. That needs a look inside createIntent, along with how FollowPlayerDetailsActivity copes without a team. I'd rather not skip scorers without teams or hide their rows, because the player page is still useful with no club. Scorers with a team keep exactly the same arguments.

The test should build the page with a competition and feed updateTopScorers a single TopScorer whose team is null. It should then click the first child of R.id.top_scorer_list and check three things about the next started activity: it targets FollowPlayerDetailsActivity, it carries playerId 81008, and it has no "teamId" extra. The test needs the legacy tables created and an ANDROID_ID set, as the existing tests in this class do. Before the fix this test should fail with a NullPointerException on the click.